Under Robolectric, screens started through the shared test start-up have no H.264 decoder and no AAC encoder to use. Camera live view and recording with sound cannot run there. Those tests should get the same phone codecs the camera screen tests already register.

The start-up helper in StartSupport gets the Application and binds SmarthomeService through shadowOf(app). It registers no media codecs. The camera screen test adds its own "video/avc" decoder in setUp, and it now also needs an "audio/mp4a-latm" encoder for recordings. Any other test that reaches the camera screens through this shared start-up probably asks MediaCodec for those types and finds nothing. Playback and recording would then fail in ways unrelated to what the test checks.

I register both codecs with ShadowMediaCodec right after the service binding. I use the same CodecConfig as the camera screen test: 4096-byte input and output buffers, with a pass-through that copies input to output, so each frame fed in comes out as one frame. I could build a richer fake, but this matches the existing test and keeps the behaviour the same. One thing still needs a look: whether adding the same codec twice, once here and once in IpcCameraScreensTest.setUp, is harmless to ShadowMediaCodec.

A test should pin down that live view decodes frames through the shared start-up. It should also check that recording writes a non-empty AAC cache file.